When a config section contains a line without "=" that is not a usable header, such as a stray word or "[]", reading stops silently and every later entry is lost. Such lines should be kept as they are, and reading should go on.

Right now, in the branch for lines without "=", ConfigSection handles a bracket line with at least one character between the brackets by setting pendingHeader to the trimmed inner text and returning. A bracket line that fails the check, such as "[]", also returns, and so does any other line without "=". So one odd line ends the section, and everything after it is dropped. I drop those early returns and instead store the line verbatim as a ConfigLine with type 0, the raw readLine plus "\n", and no key. That way it survives a round trip, and the loop goes on to the next line. I prefer this to skipping the line, because writing the file back should not lose its text.

The header path stays as it is, and so does the rule that a line starting with "=" ends reading. IniSection has the same early returns, so it needs the same fix, and other readers probably deserve a look. Tests should check that keys after a plain line or "[]" are still read, that "[ ab ]" still yields header "ab", and that the kept line is written back unchanged.